The adapter that bridges our lambdas to the RxJava callbacks, the rule loader and the chat voting sheet does not build against the APIs it uses. It refers to helpers, guard methods, a companion accessor and binding fields under names that probably do not resolve. Its overrides also declare parameter nullability that does not match the interfaces they implement. I want it compiling again with the same behaviour: each case index reaches the same target, rule loading still skips and records classes that fail to load, the voting sheet's submit button and keyboard act as before, and errors go to the correct emitter.

`FunctionAdapter` is one class that implements many callback interfaces and picks its behaviour from `caseIndex`, casting `target` to the matching shape. Today it depends on several things that probably no longer resolve: a `ClassKind2` type for one-argument lambdas, static helpers on `ResultMappers`, `SettingsFunctions` and `CampaignsGetUseCase`, extension functions `applyFunction`, `testPredicate` and `emitObservableError`, a `hideKeyboard` extension, `ClassLoadGuard.isBlocked`/`markFailed`, a lowercase `ChatVotingSheet.companion`, and a `binding2.submitButton` field. Each of these either adds nothing over a plain call or points to a name that seems to have moved. The voting callback also needs a home, and the new `app.rating.CallbackHandler` fun interface declares `updateVotingState(rating, fromUser)`.

I could write the missing helpers so the current call sites compile. But most of them would just forward to `invoke`, so they would be a layer with no logic. Calling the target directly makes the dispatch easier to read. For plain lambdas, casting to `(Any?) -> Any?` is enough. `ActionInvoker`, `InvokeAction`, `SelectionAction` and `CallbackDispatcher` get called through their own `invoke`. For the guard, I switch to the names `ClassLoadGuard` actually exposes, `isCrashing` and `handleThrowable`, and keep the same skip-and-record flow around `RuleStore` and `RuleSet.m`. Keyboard hiding goes through `CommonUtils.hideKeyboard(sheet)`. The submit button is `binding.send` on the sheet, reached through `ChatVotingSheet.Companion`.

The nullability has to match RxJava's Kotlin-visible signatures. The one- and two-argument `apply` and `test` take non-null `Any`, and the two-argument `apply` returns non-null `Any`. `CombineLambda.invoke` seems to return a nullable value, so I assert it with `!!`. RxJava forbids nulls from a `BiFunction` anyway, so a null result now fails at this point instead of further downstream. The same applies to `onError`: `SingleEmitter.onError` and `ObservableEmitter.onError` want a non-null throwable, so `p1!!` passes it on. A null would become a `NullPointerException` here, which RxJava would reject anyway.

Behaviour should not change. The rating check still rounds first and compares with `> 0`. With `roundToInt`, 0.4 keeps submit disabled and 0.5 enables it, as the existing comment says, and the keyboard is hidden on every rating change regardless of `fromUser`. Index 21 still goes to the `SingleEmitter` and every other index to the `ObservableEmitter`. Case 2 of `test` still casts the lambda result to `Boolean`. The `else` branch now does the same cast on the `ActionInvoker` result, which throws if the target ever returns something that is not a Boolean. That is worth watching in case the old predicate helper did more than cast.

Other files need a look. The classes that build `FunctionAdapter` with a given `caseIndex` should agree with these signatures. `ChatVotingSheet` should really expose `binding.send` and a `Companion`. `CommonUtils` should offer `hideKeyboard` for a sheet. Once this compiles, the helper objects and extensions that are no longer referenced could go, after checking they have no other callers.

Tests should pin down the following:
- Each branch's routing: a lambda target for indices 0, 3, 6, 8 and 12 returns its own result from `apply`, and `accept` on 4, 5, 7 and 10 reaches the lambda.
- `test` returns the Boolean the target produces.
- Index 21 calls `onError` on a Single emitter, and any other index calls it on an Observable emitter.
- `updateVotingState` leaves submit disabled at 0.4 and enables it at 0.5.
- Rule loading with a guard that reports crashing classes yields no entries from those classes and does not throw.